The find-phone test in the debug test package still calls the old request helper and the old control-helper method name. The project is moving to the shared `bleRequest` wrapper and the helper's renamed phone-find-device calls. Bring `deviceFindPhone` in line so it keeps building and behaving the same.

Right now `deviceFindPhone` wraps `currentWatchControlHelper()?.startPhoneFindDevice()` in `requestBleFlow`. It catches upstream errors with a log line tagged by `model.tag` and hands values to `DeviceFindPhoneCollector(model)`. The test code around it now goes through `bleRequest`: the SMS-permission sender, the view model and the new `WatchFunBasic` object all use it. The helper's method is now `phoneFindDeviceStart`, and the start-source class already calls that under a `Flow<Any?>?` type. So this file needs the new import, the new wrapper and the new method name. The catch-and-collect chain stays as it is.

I could route the call through `WatchFunBasic.phoneFindDeviceStart()` instead. I'll keep the direct helper call so the scope stays small. One thing to check is that `bleRequest` still works when the lambda returns null because no watch is linked. Another is whether the element type changing to `Any?` still fits `DeviceFindPhoneCollector`. A test should check that a failing upstream is logged and not rethrown, and that emitted values still reach the collector.